The notification settings screen for the 110i can crash or show a garbled list while the rows refresh, because the list's backing data changes off the UI thread while the adapter may be reading it. Separately, some apps with non-String labels crash the screen when their name is looked up. The list should refresh cleanly, and every installed app should show its label.

Right now refreshList runs off the UI thread, as its comment says. It clears listData and fills it row by row while reading preferences, and only then posts RefreshListTask to the UI thread. listData is probably the list behind the adapter, so the ListView can see it empty or half-filled between the clear and the notify, and Android adapters expect their data to change only on the main thread. I keep the slow work, the preference reads, on the background thread and build the rows into a local ArrayList. I then post one Runnable that clears listData, adds all the new rows and calls RefreshListTask's run inline, so swapping the data and notifying the adapter happen together on the UI thread. Posting a separate task just for the swap would leave a gap before the notify.

In the label lookup, getApplicationLabel returns a CharSequence, and the cast to String throws when an app's label is a Spanned or similar type. Calling toString on the result works for both the label and the "(unknown)" fallback. A test should check a package whose label is not a plain String, an uninstalled package that should show "(unknown)", and that listData is never seen empty while a refresh runs.